The layout code in the article content screen is hard to read because the modifier helpers it calls have short names that say nothing, such as `q52.c`, `q52.j`, `rt2.J`, `rt2.K`, `qp0.t`, `jy.k` and `ro.b`. You can't tell at a glance whether a call sets width, height or padding, fades the content, or paints a background. I want every call site in this screen, and in the other screens that use the same helpers, to read by what it does. Layout, spacing, colours and alpha must look exactly as they do today.

The article content lambda builds its layout by chaining small modifier helpers. Every one of them has a name that tells me nothing. `q52.j(12.0F)` feeds `UiUtil.spacer`, so it is a fixed width. `q52.c(baseModifier, 1.0F)` sits next to centred text (`TextAlignment(3)`), so it fills the width by a fraction. `q52.d(..., 1.5F)` gives the divider line its thickness, so it sets height. `rt2.J(baseModifier, 0.0F, 12.0F, 1)` takes two axis values plus a trailing mask. `rt2.K(baseModifier, 0.0F, 22.0F, 0.0F, 8.0F, 5)` takes four edges plus a mask. `qp0.t(modifier, 0.65F)` lowers the opacity of subtitles, labels, notes and source lines. `jy.k(..., ro.b(0.2F, MealUi.accentColor), jy.r)` paints the divider with a faded accent colour on a rectangle shape.

The problem is readability, not behaviour. Anyone changing spacing between the heading, the rounded boxes and the section rows first has to work out what each of these calls means. The same helpers appear in other screens: the restaurant screen lambda uses `rt2.K`, `rt2.J`, `q52.c`, `q52.d`, `jy.k`, `jy.r`, `rt2.H` and `pw1.a`, and the compose lambda uses `rt2.x` and `rt2.M` as well. So the readability cost is repeated across the project.

My plan is to give the helpers descriptive names in a few grouped holders and update every call site:
- sizing: `Sizes.width`, `Sizes.height`, `Sizes.fillMaxWidth`
- padding: `Paddings.padding`, `Paddings.paddingAxesDefault`, `Paddings.paddingEdges`
- drawing: `DrawUtil.background` and `DrawUtil.rectangleShape`
- colour: `ColorUtil.withAlpha`
- other screens: `Shapes.rounded`, plus `Scrolling.horizontalScroll` and `Scrolling.rememberScrollState`

The alpha modifier becomes `Strings.alpha`. That holder is an odd home for it, but `Strings` already carries other UI helpers, so I keep it there rather than invent yet another class.

I considered leaving the calls alone and adding comments beside them. That would not help the other screens and would drift over time. A pure rename keeps every argument list, including the trailing bitmask ints such as `1`, `5`, `7` and `13`, exactly as it is. Those masks still decide which padding parameters take defaults, so I must not touch them or fold them away here. Helpers that are not part of this grouping stay under their current names for now, including `rh.l`, `mj.h`, `ou.f` and `ou.g`.

Edge cases are about keeping behaviour identical. Nesting order matters for modifiers. `Strings.alpha(Sizes.fillMaxWidth(baseModifier, 1.0F), 0.7F)` must wrap in the same order as the old `qp0.t(q52.c(...))`. The divider chain must still apply height to the weight modifier first, then the background. I also need to leave the `composer.V`/`composer.p` group keys and their open/close pairing untouched, since the comments stress that each branch closes its own group. The unchecked cast on `article.sections` and the `lv1` check in the source loop also stay as they are.

Beyond this file, every other caller of these helpers has to move to the new names, or the build breaks. The restaurant and compose screens are among them, and there are probably more, so I will search for remaining uses of each old name before finishing. For verification, the key points are that the project compiles with no stray references to the old helpers, and that the article screen renders unchanged. That means the same 12/14/16 dp box padding, the 22/8 section row padding, the 8 dp spacer and 1.5 height divider at 0.2 accent alpha, and the 0.6–0.75 text alpha values. A screenshot comparison of the article and restaurant screens would pin that down best.